The cup room screen reads as if it does something it doesn't. The three colors for the month-cup highlight gradient are named after a "current month", "current day" and "current" color, but they are only the top, middle and bottom stops of a vertical text gradient. The count of years between the stored start date and today is called just `year`, which reads like a calendar year. Anyone reading the cup-lighting logic has to work out what these values mean. I'd like the names to say what the values are, with no change to behavior.

Right now the activity reads three colors from resources (R.color.tv_cup1, tv_cup2, tv_cup3) into locals called currentMonthColor, currentDayColor and currentColor. Their only use is the colors array of the LinearGradient assigned to highlightShader. That gradient runs from y 0 to januaryLabel's text size, with stops at 0, 0.5 and 1. The names hint at date-based coloring, and none exists. The values are simply the top, middle and bottom of the gradient, so I'm renaming them gradientTopColor, gradientMiddleColor and gradientBottomColor, in the order they sit in the array.

The other misleading name is `year`, set to currentYear minus storedYear. It is really the number of years since the start date. It is compared with zero to pick the same-year branch. It is also the upper bound of the outer k loop, and it decides when the inner loop stops at currentMonth instead of 12. Calling it yearsSinceStart makes both of those uses read correctly, and it fits the existing comment, which describes years "between" the start and now.

I'm keeping this to a pure rename. All four values are locals inside this method, so nothing outside the method can refer to them. The comparisons (== 0, k <= …, k == …) and the arguments passed to updateMonthCup stay exactly the same. I'm not restructuring the loops or pulling the color lookup into a helper. Either would widen the change past what the task asks for and make it harder to check that behavior is unchanged.

Since nothing runs differently, the main check is that the project still compiles and that no stray use of the old names is left in the method. It's worth a look at the cup room screen for a start date in the current year and one a year or more back, to confirm the same cups light and the gradient looks the same. An existing test of the month-range iteration, if there is one, should pass unchanged.